The Room query classes call library helpers by unclear one-letter names such as CursorUtil.a and query.b, so it is hard to tell what each call does. They should use the library's readable method names throughout, so the DAO code can be read and maintained.

WhitelistListQuery opens a cursor through DBUtil.query and looks up the "packageName" column index with CursorUtil.a. It reads each row into a PackageNameHolder list sized by cursor.getCount(). In finalize it calls query.b() to give the RoomSQLiteQuery back. Those names hide intent. From the call sites, the cursor helper is probably the column-index lookup that throws on a missing column, and b() on the query is probably release. I will use getColumnIndexOrThrow and release, the names Room exposes, rather than wrap the short names in local helpers. The mapping loop and the result handling stay as they are.

The same renames belong in WhitelistByPackageQuery, PackageCategoryListQuery and the AppLimit query classes. In AppUsageDaoImpl, database.g() becomes getInvalidationTracker() and database.b() becomes assertNotMainThread(). The other files still need a look for leftover short names. Behaviour should not change, so a test should check that the whitelist query still returns the stored package names, including an empty list when the table is empty, and that it fails loudly if the packageName column is missing.